The team "my team" screen's reducer has fallen out of step with the state and model types it works on. The shared loading status, the current user, the event filters, the "my reaction" field on an event's likes, and the list inside the rating item have been renamed in those types. The reducer still uses the old names, so the screen module no longer builds. It should use the current names and keep behaving exactly as it does now. Sibling team reducers (members, search, details, rates) need the same alignment.

TeamMyReducer maps each TeamMyAction onto a copy of TeamMyState. CurrentUser stores the user. OnFiltersSelected stores the filters. Every Loading and Failed progress action sets the shared status to InProgress or Error. The team and members Succeed actions store their payloads. EventsProgress.Succeed rebuilds the item list through makeItems. EventReactionProgress.Succeed rewrites the matching event card's likes with the new reaction type and marks the state Success. makeHeadItems builds a TeamItem.Rating from the federal and regional rating view states. Apart from the team and members payloads, each of these writes uses a property name that, as I understand it, no longer exists on the state or model types. The status is now `active`, the user is `currentUser`, the filters are `eventFilters`, the likes field is `reactionMe`, and the rating list is `items`.

The fix is to follow the new names rather than add aliases or compatibility properties on the data classes. Aliases would keep two names for the same thing alive, and `copy` only accepts constructor parameter names anyway. The work is a faithful rename with no logic change. I also want the KDoc on makeItems to say `active` instead of `activeState`, so it matches the field it describes. Its content stays the same: items come out empty while the status is Success if team or members are missing.

The same rename runs through the other team reducers, and each needs its own adjustments. TeamMembersReducer and TeamRatesReducer probably need to read the next page through `getNextPage()`. The members total goes into `membersCount`. Rating items use `place` instead of `position`. Period tabs use `isSelected`. TeamDetailsReducer clears `isFirstLoading` instead of `isRefreshing`, and its comment should say so. TeamMembersReducer's `when` apparently needs an `else -> {}` branch now that it no longer covers every action. I should still check the views and renderers that read these state fields, since they probably reference the old names too.

A reducer test should show the behaviour is unchanged under the new names. Loading, Failed and Succeed should move `active` to InProgress, Error and Success. CurrentUser should set `currentUser`, and OnFiltersSelected should set `eventFilters`. A reaction success should update `reactionMe` only on the card whose event matches, leaving the others untouched. makeItems should produce cover, rating, an optional events title, then the event cards, in that order, when team and members are present. The rating item should hold the federal and regional entries in that order.